In the query executor classes, the array arguments taken from vQueryArgument are cast to String[] twice in a row, both in the empty-array check and when they are passed to setArgumentArray. The repeated cast is noise that makes these methods harder to read. Each should be cast once, with behaviour left exactly as it is.

In this method, argument 1 is read from vQueryArgument and wrapped in (String[])((String[])…) twice. This happens once for the length == 0 check that throws GcqsQuerySystemException code 19, and again for setArgumentArray(1, …, 0). The inner cast already yields a String[], so the outer one has no effect. A single cast keeps the same runtime check. A non-array value still throws ClassCastException at the same expression, which the surrounding comment says is reported as code 11. An empty array still hits code 19 before it reaches the template. bArrayExpected is set to true beforehand and is unaffected.

I could pull the value into a local String[] first, as CENOPE_MET_PETR_LISTADO_PERMISOS does, but that changes the shape of each method. Dropping the redundant cast is the smallest edit. The same pattern appears in many sibling executors, so those get the same edit. Behaviour doesn't change, so the existing tests apply. If any cover this class, they should still see code 19 for an empty array, code 11 for a non-array, and the same complete SQL for a normal list.